The `SwitchingProvider` class, and several other provider and interceptor classes, import `javax.inject.Provider` under aliases such as `a_2`, `TokenProvider` and `InstanceProvider`. The aliases hide which type is really in play. A reader has to check the import to learn that `a_2<*>` is just an injection provider. The aliases also differ from file to file for the same type. I'd like these files to refer to the type by its real name, `Provider`, so the dependency wiring reads plainly and the same way everywhere. Behaviour must not change.

Today `SwitchingProvider` imports `javax.inject.Provider as a_2`. It uses that alias for its two provider parameters, for the interface it implements, for the casts of `thirdParam` in each presenter or view-model branch, and as the receiver of the private `provide()` extension. The name `a_2` is unclear and says nothing. Other files in the same codebase alias the very same type as `TokenProvider` or `InstanceProvider`. No alias is needed, because none of these files import a second type called `Provider` that would collide. The existing `PaymentLinkPresenterImpl as ShopPresenterImpl` alias is unrelated, and I leave it alone.

The plan is to drop the alias in the import and write `Provider` at every place `a_2` appears. The type is identical, so the class's constructors, its `source`-based dispatch in `get()` and the unchecked cast in `provide()` all behave exactly as before. I prefer this to renaming the alias to something more descriptive. A new alias would still hide the standard type, and it would keep the files inconsistent. The same edit goes into `ProviderFactory`, `CashierServiceProvider`, `TokenAuthenticator`, `AuthorizationInterceptor` and `DependencyProvider`, so they all share one spelling.

Being thorough is what matters here. Every leftover `a_2` or `TokenProvider` reference fails to compile once its alias import is gone. The compiler therefore catches anything I miss, including the casts inside the `when` branches. I should also check whether any other file still uses one of these aliases. Since this is a pure rename, no new test is really needed. A build plus the existing tests that construct these providers and call `get()` should be enough to pin down that each source or id still builds the same object.